Copying a link in the link command panel can leave the database half-written. If copying the link's columns fails, the error is only logged and the link row is still committed, so a link without its columns is left behind. Also, when copying onto an existing target row, the selection isn't moved to that row. A failed copy should leave nothing saved, and the selection should always follow the target.

Right now the copy routine saves the link row through `dst.save(false)`, then calls `copyLinkColumns`, then calls `con.commit()`. But `copyLinkColumns` catches its own exceptions and only calls `Global.err("can't copy", exc)`. So a failure while copying the columns never reaches the caller, and the commit still runs for the master row. That is what leaves orphaned link rows. The fix is to let `copyLinkColumns` pass the failure on by wrapping it in a `RuntimeException`. The outer catch then skips the commit and calls `myViewPanel.getConnection().rollback()` before logging. I'm choosing this over checking a return flag, because the outer catch already exists and an exception from any earlier save should be rolled back the same way. The comments near the call and the commit describe the old swallow-and-commit behaviour, so they need rewording.

Separately, `setRowSelectionInterval(row, row)` only runs when `dstRow == -1`, meaning only for newly inserted rows. The caller clears the selection and rebuilds it for every target, so the selection should move to `row` on every pass. I'll drop that condition and adjust the comment that talks about "appended rows".

A test should force the column copy to fail and check that neither the link row nor any columns are left in the database. It should also copy onto an existing row and check that that row ends up selected.